The order screens are hard to read because of misleading names and bare magic numbers. In the order dispatch and order manager activities, the order list RecyclerView is named as if it held statuses. The status popup result is matched against a raw 1120, and the scroll listener compares against 0 rather than a named idle state. Similar unclear names (mDetailsobj1, first/second, layoutManagerRecom) appear in the order details and menu adapter code. Please make these names and constants say what they mean. Behaviour should not change at all, so future edits don't misread which popup or view is involved.

In OrderDispatchActivity the field mRcStatus is bound to R.id.rc_data and gets the order adapter, the layout manager and the paging scroll listener. It holds orders, not statuses, so the name is misleading, all the more because a real mTvStatus sits right beside it. OrderManagerActivity has the same field, and its comment already calls it the order list. I'll rename both to mRcData to match the layout id. The dispatch scroll listener checks newState == 0. That is RecyclerView.SCROLL_STATE_IDLE, and OrderManagerActivity already uses the named constant, so the two should read the same way. The rest of the paging condition stays as it is: last completely visible position >= mOrderList.size() - 2, and the !mIsLastPage guard.

The bigger risk is the literal 1120. onPopupBack in both order activities compares the request code to it, and ManagerOrderDetailsActivity uses it as the code that is passed straight to the base class. It identifies the status popup, so I'll refer to it through a constant on PopupChooseStatus, POP_ORDER_STATUS. That puts the id next to the popup that produces it instead of copying a number into each activity. The constant's value must stay 1120. Whatever code in PopupChooseStatus, or its caller, reports that id probably should use the constant too, so I need to check how the popup is opened. The details activities will need the PopupChooseStatus import.

While I'm in these files I'll also rename mDetailsobj1 to mDetailsObj, first/second to payable/paid, and the nested grid's layoutManagerRecom/adapterRecommendServer to sun-prefixed names, so they match the holder's mRcSun. None of this should change behaviour, so the checks to pin down are these. Picking a status in the popup still updates mTvStatus and the filter on both order screens, with "全部" clearing it. ManagerOrderDetailsActivity still skips its own handling for that id. Scrolling to the end of the list still loads the next page only when the list is idle.